The coordinate mapping helpers run their null checks through `k_2.g` from `app.reflect.collections`. The name is unclear and hides what the call does. The project should use the standard Kotlin parameter null check here and in the other mappers, DI modules and constructors that use the same helper. That makes the checks readable and consistent across the codebase.

Today `toDAO` and `toDTO` in CoordinateMappingKt each start by calling `k_2.g(coordinate, "<this>")`. Then they build the other `Coordinate` type: latitude/longitude go to lat/lng and back. From the way it is used, `k_2.g` is probably a non-null parameter assertion, but its name says nothing about that. The same pattern shows up in many other classes, such as CategoryModule, PhoneRequest, ProfileMapperKt and LogoMapperKt. So this is a project-wide swap, not a fix to one file.

I'll use `Intrinsics.checkNotNullParameter`, with the same argument and the same "<this>" label, and import `kotlin.jvm.internal.Intrinsics` in place of `app.reflect.collections.k_2`. I don't keep a renamed wrapper, because the standard call already says what the check does. The mapping bodies stay as they are. One thing still needs a look: whether `k_2.g` throws the same exception type and message as `checkNotNullParameter`. If it doesn't, a test should check that a null receiver is rejected and that non-null coordinates keep their field order in both directions. Once every call site is moved over, I'll check whether `k_2` has any callers left.